The reminder-settings tasks that cancel a setting or push an aircon setting still go through a generic settings client and its putSetting call. The temperature-monitor notification setting update should go through the notification API instead, so that notification requests are handled in one place.

Right now CancelSettingTask builds a TempmonitorSettingRequest, filling in termId from AppPrefs.loadNotificationTermId and a paramList. It then passes that request and applianceId to SettingClient.putSetting. AirconPushTask makes the same call with the request from activity.buildPushRequest. That request is a notification-term temperature-monitor setting, yet it goes through a general settings client. I want both tasks to use NotificationApi and an explicitly named putTempmonitorSetting, so each call site states which endpoint it is updating. I am swapping only the client and the method name. Request construction, the Boolean result and ApiException propagation stay the same, so error handling in ErrorHandlingTask is unaffected.

Other callers of SettingClient.putSetting probably exist and still need a look. The NotificationApi method has to accept the same applianceId and TempmonitorSettingRequest arguments. A test should confirm that cancelling and pushing still send the same payload to the appliance and still return the server's success flag.